The sort-report view model no longer compiles against the current RptSortChildEntity. The entity's constructor parameters have been renamed, so every call that builds a sort-list row fails on unknown named arguments. This breaks the class score ranking, the grade ranking, the per-question score list and the temporary comment-analysis list. The wanted outcome is that all four list builders compile again and fill the same rows as before: the same student name, score text, action label, IDs, class number and flags. The screens must look and behave exactly as they did.

ReportSortVM builds RptSortChildEntity rows in four places. Two are student ranking lists that carry a "查看学生报告 >" action. The other two are question-level lists that carry a "查看原卷 >" action, and one of those is the temporary comment-analysis variant. Each call mixes positional and named arguments. It uses named parameters such as remark, studentID, doubleScore, clsID and isTempCommentAnls, and the entity apparently no longer declares those names. The same kind of parameter renaming shows up in other entities in the project too: QualityStuEntity, HwkTargetData1/2, RegisterSheetEntity and ProfileEntity. So I read this as a coordinated field rename that the call sites have to follow.

The fix is to map each old name onto its new one: remark becomes desc, studentID becomes stuID, doubleScore becomes score, clsID becomes clsNum, and isTempCommentAnls becomes isTemp. I keep the values bound to each parameter exactly as they are. I could switch everything to positional arguments instead, but that would break on any future reordering. The calls already pass the action label positionally after name and desc, so the order of the named arguments before it has to match the declared positions. Renaming in place keeps that layout, as long as desc still sits in the third position.

There are some details to watch. The second ranking builder never passes a score, so it depends on the entity's default for score, and I need to check that this default still exists after the rename. The temporary-analysis builder keeps its rule that shows "--分" when the score is null or negative. The other builders keep using display(1) with "--" as the fallback. The defaults of -1 for stuID and 0.0 for score must stay the same. Any other code that reads these fields, such as click handlers that navigate by stuID or examID, probably needs the same rename, and I still need to look at those.

A test should build each of the four lists from sample beans and check the mapped fields. That means desc text like "85.0分", "--分" for a negative score in the temporary path, stuID falling back to -1, clsNum taken from bean.clsNum, and isTemp set to true only in the comment-analysis list.